Download status checks across the download screens and services compare against bare integers: 100 for waiting, 200 for downloading, 300 for paused and 400 for finished. Readers have to guess what each number means, and comments restate it in several places. If the SDK's values ever differ, the checks silently break. The lesson chooser, the downloading and downloaded lists, and the audio service should all read the download SDK's named states so that the intent is clear and stays consistent.

In the lesson chooser, a lesson is marked downloaded when a download with a matching vid has status 400. An item whose VedioStatus is 200 cannot be toggled and only shows a toast. The downloaded styling applies when VedioStatus is 400. New DownloadInfo entries are registered with status 100. These numbers are the states of the bokecc Downloader, so I'll use Downloader.WAIT, DOWNLOAD, PAUSE and FINISH directly rather than defining local constants. A second set of local names could drift from the SDK and add nothing. This only holds if the SDK constants really equal 100, 200, 300 and 400. Persisted DataSet entries and comparisons against downloader.getStatus() depend on that, so I'll confirm it before swapping.

The same literals show up in DownloadingFragment, DownloadedFragment, DownloadClassActivity and DownloadAudioService. That includes the switch cases in the status listener, which need compile-time constants, so the SDK fields must be static final ints. Files that don't already import Downloader need the import. In this file I'll check that the import exists or add it. VedioStatus also lives on the lesson bean, and it now carries SDK states, so any other code that sets it with literals probably needs the same treatment. Behaviour should stay the same. A test should pin down that a finished download still marks its lesson as downloaded, that a lesson with VedioStatus set to DOWNLOAD still cannot be toggled, and that newly added infos start as WAIT and are picked up by tryStartDownloadService.